The bridge classes still type their parameters with placeholder types from the unnamed package, Callback2 and ReaderAdapter here. These stand for Kotlin's standard function and coroutine types. The signatures should use the real Kotlin types so Kotlin callers can pass lambdas and jobs directly, without wrappers or casts.

CoroutineBridge forwards everything to NativeInvoker by numeric key. getResult takes a Callback2 and casts whatever NativeInvoker.h returns to Result. cancel takes a ReaderAdapter together with a CancellationException, an int and a value. From its position, Callback2 is a one-argument function, and an adapter that gets cancelled with a CancellationException behaves like a coroutine Job. So I am retyping these parameters as kotlin.jvm.functions.Function1 and kotlinx.coroutines.Job and dropping the two unnamed imports. SharedState stays, because I cannot yet tell what it maps to.

The same rename of Callback2 to Function1 goes through the other bridges, such as DialogGachaAccessors, MainBridge and WebViewBridge, so every call site has to be checked. The call keys and forwarding stay the same, so runtime behaviour should not change. The casts and the ClassCastException notes still hold. A test should show that a Kotlin lambda and a Job compile and pass through to NativeInvoker unchanged.